The web panel's entry point is named start2, which tells a reader nothing and suggests there is some other "start" somewhere. The mod's initializer calls it by that odd name. I want the panel's startup method to simply be called start, with the call site updated to match, and I want the small readability issues in the same class cleaned up. That means no fully qualified class names inline for the settings and balance helpers, and no single-letter variable for the bot's running state. Behaviour must stay exactly as it is today.

Right now WebPanel exposes start2 as its public entry point. TalteTiaMod's initializer calls it right after WebConfig.load(). Inside the class there are three places that reach other packages by full name. Two of them call com.taltetia.settings.WebConfig.save() when settings have changed: one in the HTTP handler that applies posted settings and one in the helper further down. The third calls com.taltetia.util.BalanceUtil.getBalance when building the status JSON. That same JSON builder stores whether the bot is running in a local named r, and then passes it as the first format argument for "isRunning".

The "2" suffix is misleading, because the class has no other start method that I know of. Renaming to start is the point of this cleanup. The rename is public, so every caller has to move with it. The one I know of is the WebPanel.start2() call in TalteTiaMod's initializer, and I'll update it to WebPanel.start(). I should still search the project for any other reference to start2 before I finish. If one is missed, the build fails, which is at least loud.

For the qualified names, I'm adding imports for com.taltetia.settings.WebConfig and com.taltetia.util.BalanceUtil. Then the call sites use short names. Before relying on these imports I should check that WebPanel has no nested or imported class named WebConfig or BalanceUtil. That kind of clash is the usual reason someone writes the full name in the first place. I'm renaming r to running rather than something like isRunning. The name isRunning would read confusingly next to TalteTiaMod.INSTANCE.isRunning() on the same line. The local stays a plain boolean computed the same way, including the null check on INSTANCE. The format string and the order of its arguments stay untouched, so the JSON keys and values are unchanged.

Nothing about behaviour should change. Port discovery, the authorized flag copied from AuthSystem, the log list, and the try/catch around reading the player's name and balance all keep their current form. A test should pin the observable contract. After initialization the panel is started through start. The status response still carries isRunning, balance, ign and the other fields exactly as before. Posting a setting change still persists it through WebConfig.save. Compiling the whole project is the main check that no caller still uses the old name.